Objects whose HP or MP go beyond what a byte can hold show wrong values on their displayed HP and MP bars: the numbers wrap around, often to negative. Icon values read from the stats can wrap the same way. Displayed values should match the real ones across their full range.

Today the smoothed display values are stored as bytes. After `hpDelay` or `mpDelay` reaches 5, the code copies `hp` into `hpShown` with a `(byte)` cast, and does the same for `mp` into `mpShown`. `loadIcon` also casts the result of `PacketBuffer.byteAt(this.stats, 13)` to byte. Any value beyond the signed byte range gets truncated, so a large HP pool or a high icon id turns into a negative or unrelated number. The bars and icon cells are then drawn from that wrong value.

Clamping at each assignment would still cap the values, so I prefer to widen `hpShown`, `mpShown` and `icon` to int and drop the casts. Their declarations have to change to match. Anything that reads these fields probably needs a look too, in case it relied on byte arithmetic or sign. Whether `byteAt` returns an unsigned value is worth confirming. A test should check that an HP or MP above the byte range shows up unchanged after the delay, and that a high icon byte maps to the right cell.